On the teacher home screen, tapping "start class" can fail in ways that are silent. If the classroom-info request fails, if it returns something that isn't JSON, or if it returns no classroom data, nothing tells the teacher, and the progress dialog and button may stay stuck. A missing or failed message-channel token also stops the classroom from opening. Each failure should close the dialog, show a clear message, and leave the button usable. A token problem should still open the classroom with the usual "message channel failed" notice.

In TeacherHomeActivity, MyStringCallback.onError has an empty body, so a network error on the classroom request (id 2) or the token request (id 3) does nothing. The dialog stays open and btn_startclass is never re-enabled. In onResponse case 3, gson.fromJson is called without any guard, so a reply that isn't JSON throws. A reply with null Data skips the login and leaves the teacher stranded. The classroom-parsing method catches JsonSyntaxException but otherwise falls through with no message. I want every dead end to end the same way: show a toast, call setEnabled(true), and send message 259 to close the dialog.

For id 3, I'm treating a missing or failed token exactly like a failed message-channel login. The classroom still opens via startIntent, with the toast "初始化消息通道失败，铃声功能会受影响". Routing the null or unparseable token case through onError keeps a single path for both. The student home screen and the reset-password and real-name screens get the same JSON guarding. The test should loop over three cases for the classroom request: null (network error), HTML, and null Data. Each should produce the right toast, an enabled button, and a closed dialog. Null and no-data token replies should still launch TeacherOneForOneActivity.